The feed list in LoadMoreController still refers to the old FeedLayoutHolder type and its reset() call, while the surrounding views now hold a MultiItemRecyclerView. Signing in or loading more pages should reset and finish paging on the real list widget, so pagination keeps working and the code compiles.

Today LoadMoreController takes owner.layoutHolder as a FeedLayoutHolder. In resetPaginationIfSignedIn it calls reset() on it before clearing owner.entries, and in onLoadMore it calls finishLoading() when nextPage is above 2. The other views (MultiItemListView, MultimediaSectionView, PeersFragment) now type their list field as MultiItemRecyclerView, and MultimediaSectionView resets through resetPaging(). So this controller is the odd one out. It probably stops compiling once FeedListView's field changes type, and its reset call no longer matches the name the rest of the code uses.

I'm only changing the types and the reset call. The local variables become MultiItemRecyclerView, and reset() becomes resetPaging(). The finishLoading() call stays as it is. I still need to confirm that MultiItemRecyclerView exposes finishLoading() and that FeedListView.layoutHolder is retyped the same way. The branching on nextPage is unchanged. A test should check that after a sign-in reset, paging restarts from the first page and entries end up empty.